When a screen that uses PayUtil is destroyed without a payment result arriving, the instance stays registered with EventBus. It leaks the Activity and can still receive payment events. Tearing down the screen should fully detach the helper so nothing outlives it.

Right now PayUtil registers itself with EventBus in init, and the only place it unregisters is onPayResponse. If a user opens the screen and leaves without paying, or the WeChat callback never comes, the instance stays in EventBus's subscriber map. It keeps a reference to the Activity and could still get a later payment event and call callBack on a dead screen. onDestroy already removes pending weakHandler messages for the Alipay path, so it is the natural place to also unregister.

I'll guard the unregister with isRegistered. onPayResponse may already have unregistered, and EventBus logs a warning when unregistering something it doesn't hold. The init comment also needs updating so it no longer says an unused instance stays registered. This only helps if callers actually call onDestroy from their Activity's onDestroy, and I should check those call sites. A test should create the instance, call onDestroy without any pay response, and assert that isRegistered is false. It should also check that calling onDestroy after onPayResponse doesn't throw.